The track-info callback in this activity does not match the other activities. Those implement the listener's method as onTrackInfo, and this one still overrides the old onTrackInfoLoaded. It should conform too, so the info dialog still opens once lookup finishes.

Today onTrackInfoLoaded removes dialog 3 and calls clearTrackInfo. It copies the item's title and description into the trackInfo fields and calls populateTrackInfoViews. It sets showingTrackInfo, calls resetTrackInfoState and then shows dialog 2. The other activities' listeners now override onTrackInfo, so this override probably no longer compiles against the interface. I rename it rather than keep a bridging method. The helper calls also need replacing with state the activity keeps directly. I null trackInfoTask and gettingTrackItem. I set trackInfoScrollY to 0 so the dialog opens at the top. I call collapseRefreshAction before showDialog(2), matching what the sibling activities do.

The companion Runnable in this activity ($18) makes the same calls, though it calls resetTrackInfoState before the fields are set, and needs the same replacements. The activity itself must expose trackInfoTask, gettingTrackItem, trackInfoScrollY and collapseRefreshAction, which still needs a look. A test should check that after the callback both the task and the pending item are null, the scroll offset is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.